StationRealFragment is hard to read because of small readability problems. Its lifecycle overrides take parameters with terse names, `s` for the Context in onAttach and `sis` for the saved-state Bundle, which don't match the usual Android names. onCreateView declares the view as null and assigns it on the next line. The separator views are cast to View even though findViewById already returns a View. I want these cleaned up so the fragment reads like idiomatic Android code. Behaviour must not change, including the Toast in onCreateView that is created but never shown.

Right now onAttach(Context s) calls super.onAttach(s) and stores s in this.context. onCreate(Bundle sis) and onCreateView(..., Bundle sis) use a short name for the saved instance state. In onCreateView, `View view = null;` is followed at once by the inflate of R.layout.fragment_station_real_only into view. The eight line views, line12View through line15View and line22View through line25View, are assigned from `(View)view.findViewById(...)`, and that cast does nothing because findViewById returns a View. Together these make the class read worse without any gain.

I'll rename the parameters to context and savedInstanceState, matching the framework's own signatures. In onAttach, the parameter named context then shadows the field. So I must keep the explicit `this.context = context` so the field still gets the value. Without `this.`, the parameter would be assigned to itself. That is the one real edge case in the rename. In onCreate, the super call and the getArguments handling work the same, because only the name changes. onCreateView gets the same rename, and I'll fold the null initialisation into a single declaration-with-inflate.

I'll drop the redundant casts only for the fields typed View. The TextView and ImageView lookups, such as secondInfoThirdView and mainImageFirst, keep their casts. A generic findViewById could infer those types, but that depends on the compile SDK, so I'm leaving them alone in this pass. The Toast.makeText call without show() is commented as "created but never shown", and I'm keeping it exactly as it is, because the goal is purely cosmetic.

No other code depends on these parameter names, since they are local to each override. Nothing outside this class should need to change. Tests can't observe a difference here. The most I'd check is that the fragment still attaches, inflates its layout, and finds each line view without a ClassCastException or a null context.